The filter view class is hard to maintain because it draws both of its list rows itself: the category rows in the left pane and the rows in the search results. Both should be drawn by a shared item-content unit in the same package. The view's lazy lists should only delegate to that unit, while looks and behaviour stay the same. Separately, the RTL check in the colour utilities is now called as a function, so the text styles that pick start or end alignment from it must follow that form.

Right now `AMSFilterComposeView` builds everything inline. In the left `LazyColumn`, which has a `leftBackColor` background, each of the `filterList.size` items calls a private `LeftFilterItem(index)`. In the search pane, each of the `filterArrayList.size` items calls `SearchResultItem(filterArrayList, index)`. Both row builders read a lot of view state directly: the left and right colours, `selectedIndex`, `colorFilterIcon`, the `fontStyleH1`, `fontStyleH1Bold`, `fontStyleNumber` and `fontStyleSearchPH` styles, `editSearch`, `isMainList` and `filterList`. All of these are `private`, and that is the one thing keeping the row rendering tied to this class.

The move itself is simple. The item-content code lives in the same package, `com.obvomex.baselibrary.posts`, so I widen exactly the fields it reads from `private` to `internal` and leave the rest private. I prefer this over passing a dozen colours and styles as parameters. Those values are assigned in three nearly identical constructor paths and can change, so handing the item code the view itself keeps one source of truth. `internal` keeps them off the library's public surface. Fields such as `rightBackColor`, `buttonTextColor` and `fontStyleSearch` stay private because the rows do not need them.

For the left pane I construct `FilterItemContent(this@AMSFilterComposeView)` and invoke it with the `LazyItemScope` and the index. For the search pane, the new top-level builder takes the list wrapped in `kotlin.jvm.internal.Ref.ObjectRef` plus the view, and returns a `@Composable LazyItemScope.(Int) -> Unit`, which I then invoke the same way. Passing a ref means the row and its click action read `element` rather than a captured list. The ref is rebuilt on every composition from the current `filterArrayList`, so the row follows whatever list the view currently holds. The old private row functions are then probably dead and can go.

The moved search row keeps its behaviour, including some fragile spots I want to name rather than hide. It writes the tint into the shared `view.colorFilterIcon` and relies on `Image` reading it right away. If another item composes in between, it could overwrite the value. The click action captures `isItemSelected` as it was at composition. `AMSLanguageUtils.downloadLanguageModel` is called on every recomposition, and a null `itemName` falls back to an empty string. The index must stay within `filterArrayList.element`, so the item count and the ref have to come from the same list, which they do here. These spots are worth revisiting later, but changing them now would mix a behaviour change into a move.

Apart from that, `AMSColorUtils.isRTL` has become a function elsewhere. Every `textAlign` expression in the three constructor blocks, for both `fontStyleH1` and `fontStyleH1Bold`, has to call `isRTL()`, or the file will not compile. The outcome is unchanged: End for RTL and Start otherwise, with `TextDirection.Ltr` kept. Other callers of `isRTL` across the project still need a check.

For tests, a Compose UI test should check the following. The left list renders one row per `filterList` entry. Tapping a left row updates `selectedIndex` and the selected colours. Search results show one row per result, with the tick tinted `rightImageSelColor` when selected and `rightImageColor` when not. Tapping a result flips its selection. A null item name shows as empty text. The RTL alignment of both heading styles should also be pinned down.